Media objects, videos in particular, don't carry several fields that the server already returns. These are whether a video is live streaming, how many posts share it, its total play count across those posts, its video channel, and whether it is restricted. They get lost when a GraphQLMedia is read from JSON or written back to JSON. Feed code that wants to show live badges, aggregated play counts or channel links needs them to survive a JSON round trip alongside the existing fields.

The JSON helper for GraphQLMedia builds a static map from JSON names such as "is_disabled" and "is_pending" to declared fields via FbJsonField.jsonField, and its serializer writes the same names through AutoGenJsonHelper.writeField. The model is gaining isLiveStreaming_, postCount_, totalPlayCount_, a nullable videoChannel_ of type GraphQLVideoChannel, and isRestricted_. Its flat buffer table grows from 37 to 42 slots, and the new fields occupy 37 through 41. Unless the helper learns the JSON names "is_live_streaming", "post_count", "total_play_count", "video_channel" and "is_restricted", parsing drops them and serialization omits them. getDeclaredField sits inside the try that propagates exceptions, so a name mismatch with the model's field names fails in the static initializer. That makes exact spelling matter.

I'll keep to the existing pattern: one map entry per field, and one writeField call per getter after "is_pending". I won't hand-write parsing. video_channel is an object, so the generic field reader probably relies on GraphQLVideoChannel's registered deserializer, which is being added alongside. A null channel should write cleanly, as other nullable model fields already do; that still needs a look in writeField. A test should round-trip a media with all five values set, including a non-null channel. It should also check that JSON without these keys yields false, zero and null.